When a request fails, the toast shows the text held in the response's `key` field, even though this is the human-readable error text. The field should be named for what it carries. Error toasts across the app, registration included, should keep showing the same message.

Today every failure path reads the user-facing error text from `ApiResponse.key`. In this fragment that happens in `onCodeSent`, in the register result handler before `submitting` is reset, and in the login-after-register handler. The HTTP layer writes the same field when it substitutes its own text for a 402 (login expired) or builds a `statusCode = -1` response for network or unknown errors. The name `key` suggests a lookup identifier, not display text. Comments already struggle with this: one says "callers see the replaced key" where it means the message.

I'm renaming the field to `message` on `ApiResponse` itself rather than adding an accessor alongside `key`, so there is only one name left to drift. That means every reader and writer must switch at once: this fragment, the login and valid-code fragments, search, the edit-user-info callback, HttpUtils, and probably other callers that still need a look. Comments that mention `key` get updated too. The compiler catches any missed reference. Behaviour stays the same, including `codeCounting` and `submitting` being cleared on failure. A test should confirm that a failed register response still toasts its text and that a 402 response carries the replacement message.